When a controller fails to load its data from the database while it starts up, the user gets no error message at all. The error handler calls methods on a view that has not been created yet. The user should see the proper database-connection or data-loading error popup instead.

The constructor of RecipeController builds `view` only after `productDB.getAllProducts()` and the recipe loading succeed. If a DatabaseConnectionException or DatabaseException is thrown, `view` is still null. The catch blocks then call `view.showDatabaseConnectionError()` or `view.showErrorGettingRecipe()`, which probably throws a NullPointerException and hides the real error. The same pattern appears in MapController, GroceryListController, ImportArticlesController, the two selection controllers and SelectBestTourGroceryListController. They all need the same fix.

The instance methods on the view probably just show popups. So in these constructor catch blocks I call the static Popup methods directly: `showPopupDatabaseConnection` and `showPopupErrorGettingRecipe` here, and `showPopupDatabaseInternalError` elsewhere. I am not building a placeholder view just to report an error. I also add a short comment explaining why these calls are static, so nobody changes them back later. A test should force each exception during construction and check that no NullPointerException escapes and that the matching popup is requested.